The security deposit recharge dialog misbehaves when the data is incomplete or the input is odd. If there is no minimum recharge value, the amount field shows the literal text "null". If an add-money option has no amount, the dialog crashes while building the quick-add chips. If the text in the amount field is not a valid number, reading the recharge amount throws. The dialog should degrade gracefully in all three cases instead of crashing or showing garbage.

Three spots assume their data is well formed. rechargeAmount trims nothing and calls toDouble on any non-empty text, so a lone "." or "-" in the field throws a NumberFormatException. The field is pre-filled with minRecharge.toString(), which renders a null as the string "null". While inflating each Chip, the id comes from minRechargeAddMoney.amount?.toInt()!!, and the forced unwrap throws when the amount is null. I fix each one where it happens and keep the existing flow. toDoubleOrNull falls through to the 0.0 default that is already there for empty text. A null minRecharge leaves the field empty. The pre-fill still happens before the text listener is attached, so the listener still won't see it. A chip with no amount gets View.NO_ID. I don't skip it, because its text and click listener are still set up.

The click handling probably reads the amount from chip.id, so a NO_ID chip may behave oddly when tapped. That handler still needs a look. The 150.75 → 150 truncation stays as it is. Tests should check three things: non-numeric text gives 0.0, a null minRecharge gives an empty field, and a null amount adds a chip without crashing.